The Truck database helper is hard to read because its local variables and parameters have vague or misleading names, such as tmp, tmpStr, tmpCs and tempStr. In query, the parameter named colName actually carries the values bound to the selection placeholder, not column names. In getResultTableIdFormatStr, the parameter for a result-table id is named setting_table_id. These names invite mistakes when the code is maintained. I want every name to say what the thing holds, consistent with the naming the Sedan helper uses. Nothing the helper does or returns should change.

The helper has two insert loops: one over the user values and one over a generic table object. Each walks the headers and copies each header's content into a ContentValues under a variable called tmp. That variable is always a column key, so I'll call it key. The method that builds the setting fingerprint concatenates VG through CO2 with commas into another tmp and hashes it. There it is the assembled string, so I'll call it result. These renames touch only local names. The insert targets, the order of concatenation and the separators stay as they are.

The misleading names are the real problem. In query, the third parameter is passed to db.query as the selection arguments for the "selectedColName = ?" clause. Calling it colName suggests column names, which is wrong, so I'll name it values. In getResultTableIdFormatStr, the argument is formatted with the "R" prefix, and its fallback is "R_00000000". It is plainly a result-table id, yet it is named setting_table_id, which looks like a copy from the settings variant. I'll rename it result_table_id. The Sedan helper's version of this method is being renamed the same way, so the two subclasses stay aligned. Java overriding does not depend on parameter names, so the @Override annotations are unaffected. Callers that pass arguments by position are unaffected too.

Several format methods each use a differently spelled scratch string: tempStr, tmpStr and so on. These are getUserIdFormatStr, getSettingTableIdFormatStr, getResultTableIdFormatStr and getFormatStr. The Sedan helper already uses formatedStr for this, so I'll use the same name everywhere rather than invent a new one. The spelling is odd, but matching the sibling class matters more than fixing it here. In getMD5String, the parameter named md5 is the input text, not a digest, so it becomes text, and the output holder becomes md5Str. In getSettingTableValue, the cursor parameter becomes cursor and the accumulator becomes settingVal. In getAllCursorDataString, tupleNum becomes dataCount.

I considered a broader cleanup, such as pulling the duplicated insert loop into one method or rewriting the fingerprint concatenation. I'm deliberately not doing that. The goal is readability without any change in behaviour, and mixing restructuring into a rename makes both harder to review. For the same reason I'm not touching what getSettingTableValue computes. Its loop body and condition look questionable and deserve a separate look, but changing them would change the return value, which is out of scope here.

The edge cases are the ones the renames must not disturb. A null database still returns early, as does a null userVal or table. A cursor with a count of zero still yields an empty string. A missing MD5 algorithm still yields "ERROR_MD5". Each format method keeps its own fallback string. The only risk is a missed occurrence, which would fail to compile, or a rename that shadows a field of the same name. So I need to check that key, result, values and cursor don't collide with fields in this class or in DBHelper. In particular, result is already a local in getAllCursorDataString, but that is a separate method, so its scope is independent.

A test should pin down the outputs, not the names. getResultTableIdFormatStr on a given id should give "R_" followed by the id zero-padded to eight digits, and the user and setting variants should behave the same with their own prefixes. getMD5String on a known string should give the expected lowercase hex digest. query should still filter on the bound value. Both insert paths should write every header's content under its own column name.